In the downloaded-items list, once the adapter is handed a new list through setItemList, the row buttons keep acting on the old list. These are add to playlist, add to download, delete, go to artist and like. A tap can hit the wrong record or a stale one. The row actions should always act on the list currently shown. Separately, replaceList should cope with being given a null collection.

Right now DownloadedItemAdapter builds each row listener lazily, the first time a row view is made. These are mItemAddToPlaylistListener, mItemAddToDownloadListener, mItemDeleteListener, mItemGotoArtistListener and mItemLikedListener. Each one is constructed with the itemList reference of that moment. The existing comment admits it: a later setItemList that assigns a new list never reaches listeners already built. So after a swap, rows look up positions in the stale list.

The simplest fix that fits the lazy pattern is for setItemList to null out all five fields. The next getChildView then rebuilds them against the current list. I'd rather do that than change the listener classes to read the list through the adapter, since those classes are shared with other adapters. The same fix is going into AlbumDetailAdapter, PickAdapter and GenreDetailAdapter, so it stays consistent. I'll also update the comment near addToPlaylist.

replaceList has the same stale-reference risk, but only where it assigns a fresh list. That happens when itemList is null, and then no listener can hold a list yet. The other path mutates the list in place, which the listeners already see.

In replaceList's empty-list branch, addAll(items) runs without a null check. I'll guard it with items != null. A test should swap the list with setItemList and check that a row action hits a record in the new list. It should also check that replaceList(null) on an empty list does not throw.